PopHelper currently passes bare magic numbers to Android APIs: the popup size is given as -1 and -2, the popup background colour as -1, and the soft-input flag as 1. Someone reading the code cannot tell what these mean without looking up the framework. I would like these calls to read clearly and name their intent, with no change to behaviour: the same popup size, the same white background, and the same keyboard request.

In showSelectStylePop the popup is built with new PopupWindow(-1, -2). In the framework, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the popup is full width and sized to its content in height. Later the background is set to new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The keyboard helper calls showSoftInput(et, 1), and 1 is InputMethodManager.SHOW_IMPLICIT. Each of these literals can be swapped for the named constant that has the same value, so the compiled result does not change. To do that I import android.graphics.Color and android.view.ViewGroup. The PopupWindow constructor lives in the framework, so ViewGroup.LayoutParams is the natural place to take the constants from. I also check that SHOW_IMPLICIT really is what 1 means, because choosing SHOW_FORCED would change how the keyboard behaves.

I am leaving the BitmapDrawable call that comes before the ColorDrawable alone. The comment next to it already explains that only the second background takes effect, and removing it is a separate question from naming constants. Since the values are identical, there is no behaviour for a test to pin down beyond what existing UI checks already cover. A quick manual check that the popup still spans the full width, has a white background, and still raises the keyboard is enough.